In UpgradeDialog, two small helpers, the rotation-animation setup and setContentText, store values in throwaway local variables that are used only once. Inline them so the methods read more directly. Behaviour must stay exactly the same: the same interpolator on the rotation, the same notification text in the content view.

The rotation setup builds a LinearInterpolator into a local named lir only to pass it straight to setInterpolator. setContentText pulls mUpgraderEntity.getNotiMsg() into a local text only to hand it to mTvContent.setText. Neither local is reused, logged or checked, so they add noise without purpose. I will inline both. The rest of each method stays as it is: duration, fill-after, infinite repeat count and setAnimation in one, the text source in the other. A broader cleanup, such as sharing one interpolator instance or restructuring the animation code, would go beyond a readability tidy-up, so I'm not doing it.

Evaluation order is unchanged, and a null from getNotiMsg still reaches setText just as before, so nothing new is added to worry about. Nothing else in the file depends on these locals. Existing behaviour is all a test needs to confirm: the spinner still rotates linearly and the dialog shows the entity's notification message.